Opening an attachment that does not decode as an image makes the image browser fail, and it goes on failing once it is touched. It should instead open an empty browser that still accepts touches. Separately, when a zoomed or panned image leaves a gap at the bottom, it should be pushed back against the screen height used for the other bounds checks.

Right now the code stores the decoded bitmap and hands it to `imageView.setImageBitmap`, then goes straight on to reset the image size from it. When decoding gives null, that sizing step and the touch handler's later step of measuring the transformed drawable's bounds both probably dereference a missing bitmap. My fix is to return the bare `imageView` right after setting a null bitmap, and to return true from the touch handler once `setImageMatrix` has been applied and `this.bitmap` is null. That way the event is still consumed and the matrix still updates, and only the clamping is skipped. Doing this beats catching exceptions, because the null case is easy to spot and nothing after those points makes sense without a bitmap.

While I'm in that clamping code I'm also fixing the bottom-gap correction. It uses `imageView.getHeight()` even though its own condition compares against `screenHeight`, so I'm switching it to `screenHeight`. The test writes a file holding plain text, opens the browser with native graphics, asserts that the drawable's bitmap is null, and asserts that an ACTION_DOWN touch is consumed.